The class that holds image bytes is named BidiUtil, which reads like a bidirectional-text helper. Anyone working with ImageContext, OLE icons or glow rendering is misled about what it holds. It should carry a name that says it is an image file, used the same way everywhere.

Today ImageContext keeps its picture in a field typed BidiUtil. It takes one in a constructor, casts the result of presentation.imageStore.addImage(bytes) to it, and then writes rowCount and columnCount into its memo. OleShapeFactory casts picFill.getImageData() to BidiUtil and asks isVector() on it. GlowRenderer builds one from PNG bytes to pass to drawWithBounds. Nothing about bidirectional text is involved, so the name is simply wrong. I'm renaming the type to ImageFile rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays the same; only the type name moves.

The rename has to reach every reference together: the class declaration, the field, the constructor parameter and the cast here, the OLE icon cast, the GlowRenderer constructor call, and probably image store code I still need to check. The cast on the addImage result must match the concrete type the store returns. A compile of the whole project plus the existing image and OLE icon tests should be enough to pin it down.